Several activities compare Build.VERSION.SDK_INT against bare numbers like 9 and 19, and they pass a literal 0 as the SharedPreferences mode. This makes version gates and storage modes hard to read and review. I want them expressed through the platform's named constants, with no change in behaviour.

In HelloActivity, the portrait-sensor orientation is requested only when SDK_INT is at least 9. fetchUserInfo reads access_token from the "userInfo" preferences opened with mode 0. Both values are correct but opaque, because a reader has to know that 9 means Gingerbread and that 0 means private mode. I'll swap in Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE. Both keep their current values, so the >= comparison and the preference file behave exactly as before. Context is probably already imported, since a context field is used, but I should confirm that.

The same cleanup belongs in the other places that do the same thing. HomeActivity and BaseActionBarActivity check against 19, which becomes KITKAT. UserInfoActivity opens "userInfo" with 0. While I'm there, I'll drop the redundant View and Context casts and rename the arg0-style pager callback parameters. No test needs new assertions, because behaviour is unchanged. A build plus a quick launch and login or logout check is enough.